The Cinema tab shows only the server's collections. Nothing on the page leads to the genre list, the filter screen or a grid of every movie. The page should start with Genres and Filters buttons and end with a "Watch all" button. These open the genre picker, the filter screen and the full movie grid, so users can browse beyond the curated rows.

Right now getPagingCollections builds the repository's list straight from movieService.getCollections for the requested page. It wraps that list in a Pager over CollectionDataSource. The media page's adapter therefore only ever sees server collections. The adapter already knows how to draw button rows through its OmniCollectionType values, so the simplest route is to feed it synthetic OmniCollection entries in this list. I want one of type CinemaButtons at index 0 and one of type WatchAllButton at the end, each with a fixed id from OmniAdapter, an empty title and no items. I'd rather do it here than splice rows inside the fragment, because the paging source then serves them like any other row.

I only insert them when pageNumber == 1. That is probably the page the Cinema tab requests, and I must check that other callers of this method don't also pass 1 and suddenly gain these rows. The omniList is typed ArrayList<Any>, so mixing OmniCollection with proto collections compiles. CollectionDataSource and the adapter must both tolerate it, and that needs a look. A test should scroll the Cinema rows and click "Genres", a genre, "Filters" and "Watch all". It should check the right fragment opens each time, and that the grid holds all movies.